The account builder routine no longer lines up with the rest of the project. It still reads item groups from the old list holder and drives the banking task through calls and a flag that the task code no longer offers, so it does not build. Its "wait for task processor completion" loop also stops waiting as soon as the task starts rather than when it is done. The routine should use the shared item-id tables and current banking-task API, and wait for the task to actually finish.

Right now the routine leans on `ItemLists.teleportItems` when it leaves an instanced region: it uses the equipped teleport item, or the one in the inventory if nothing is equipped. It also withdraws `ItemLists.supplyItems` next to coins before walking to the safe area. The other task classes have moved to numbered tables on `ItemIds`, and stamina potions now sit in `ItemIds.table9`. So I point the supply withdrawal at `table9`, which is probably what that list always held, and the teleport checks at `table1`. The prayer task uses `table14` for its own teleport items, so I still need to confirm that `table1` holds the same ids the routine used before. An empty or wrong table would skip the teleport without any error.

The wait loop is the real behaviour bug. It spins while `!BankTasks.running && !AccBuilderGWD.paused`, so it quits once the task reports running, which doesn't match the comment above it. I switch it to `BankTasks.finished`, so it keeps going until completion or a pause. Inside the loop the old code calls `queueTask` every tick. I replace that with `performAction` for the two modes. Because this now runs every tick until `finished`, I need to check that repeated calls are harmless and that `finished` really becomes true. If it never does, only a pause gets the routine out of the loop.

A test should cover a few cases. Once the bank task reports finished, the loop must exit. It must keep calling the action while the task is unfinished and nothing is paused. A pause must break the loop. And for the teleport and supply checks, `table1` and `table9` should contain the intended item ids.